The packet dispatcher in BleManager's receive handling tells packet types apart by raw numeric literals. One of them is written as the octal literal 07, which needs a comment to explain that it equals 7. The detail-data case uses a bare 0x05. Elsewhere the project names these function codes, so the switch is hard to read and easy to get wrong. The callback's last parameter is also misnamed: it is called connectState, but the value it carries is better described as a uuid. A cleanup is wanted so the dispatch reads clearly, with no change in behaviour.

In the switch on datasbyte[1], two cases use raw literals. The detail-data branch matches 0x05, and the first daily-summary branch matches octal 07. The comment above the octal case only exists to reassure the reader that it matches MAIN_07. Octal literals in Java are a trap, because something like 08 would not compile and 010 means 8. So I want both cases to refer to the named constants in FuntionCode: DETIAL_DATA_05 and MAIN_07. The misspelled class and constant names are what the project already uses, so I keep them rather than adding parallel spellings. Once MAIN_07 is used, the explanatory comment is no longer needed.

Case labels must be compile-time constants, so I should check that both are static final primitives whose values fit in a byte. I should also confirm they equal 0x05 and 7. That keeps the matched values identical, and no other case label can end up duplicated. Separately, I rename the fourth parameter of onReceive from connectState to uuid. A parameter name has no effect on the override, and nothing in the visible branches reads it under the old name. I still need to check the rest of the method body for uses of connectState before renaming. A regression test should feed a valid 0xA8 frame with function byte 0x05 and another with 0x07, and check that each still reaches the same parsing branch as before.